The bulk bill inquiry request body has no way to say which bills are being inquired about or who the customer or merchant is. It only carries the customer profile and a request type. It should also carry a list of bills and details about the customer, so that a bulk inquiry can be built and sent for real.

Today the request body in BulkInquiryPostData holds only custProfile and requestType. Both are nullable vars with defaults, and CustProfile's address defaults to "0" while its other fields default to "". A bulk inquiry needs the bills themselves. The billing response already models a bill as GetRegBillingResponse.A2AResponse.Body.Bill, so I will reuse that type for a nullable bills list defaulting to an empty list. That is better than defining a parallel bill class that would drift. The customer or merchant identity (id, name, id type and number, nationality, mobile, language, address, email) is missing too. I will add a nested CustomerInfo data class next to CustProfile, with every field a nullable String defaulting to "".

I am keeping each field a var with a default so that a no-arg body can be built and filled in later. That matches the existing style and the switch from val to var in GetRegBillingMerchantPostData. The serialized names need care, in particular "Bills" and "CustomerInfo". A test should check that a default body serializes with an empty Bills array and a CustomerInfo object of empty strings.